The crash-reporting setup on the free application class uses an annotation and attribute names that are single letters, so nobody can tell which report URL, form key, toast text, HTTP method, report format or interaction mode is set. It should read with ACRA's real, named configuration so the crash reporting is understandable and maintainable.

At the moment the class is annotated with an ACRA annotation imported as a, and its attributes are called k, j, i, C, O, P and r. Going by the values, k holds the crash-report URL, j an empty key, C the toast text resource, O the HTTP method PUT, P the JSON report type and r the TOAST interaction mode. That is unreadable, and it relies on names that don't match ACRA's public API. I'll switch to the ReportsCrashes annotation from org.acra.annotation and use formUri, formKey, resToastText, httpMethod, reportType and mode, keeping every value unchanged so crash reporting behaves exactly as before.

The attribute i = true is unclear: I can't say with confidence which named ReportsCrashes setting it corresponds to, so I'll leave it as it is rather than guess, and check it against the annotation's definition later. The other files being edited probably need the same annotation and attribute renaming. A test should confirm that a crash still shows the toast and sends a JSON PUT to the configured URL.